The source settings screens call shared helpers (URL checks, dialogs, the image loader, the source and EPG databases) under names and argument orders that no longer match the helper classes' current API. Screens have drifted apart, so the same operation goes by different names in different places, and this fragment must follow the helpers' current API to build. The app-source editing screen should call the current helper API while behaving exactly as before. Reload visibility, URL entry, the duplicate-URL check on add, the save confirmation and the logo in the guidance panel must not change.

This fragment edits "app" sources. It reaches for helpers in several places. It uses UrlUtils.isRemoteUrl to decide whether to offer Reload, and again to decide whether to run StartupChecks.isNetworkAvailable after a URL is submitted or a source is saved. It uses DialogHelper.showInputDialogWithType for the URL and refresh-interval inputs and DialogHelper.showConfirmDialog in confirmSave. It calls EpgDatabase.sourceUrlExists for the duplicate-URL check when adding. It calls ImageLoader.getInstance().load(logo, iconView) in two places to put the logo in the guidance panel.

The neighbouring fragments are moving to one vocabulary. SourceDatabase is reached through getInstance instead of get or open. BitmapUtils state icons go through withEnabledState. StringUtils normalisation is simply normalize. Analytics events use track. This fragment still uses the old spellings, so it needs to call UrlUtils.isUrl, DialogHelper.showInputDialog, DialogHelper.showDialog and EpgDatabase.existsInDatabase instead. For ImageLoader.load, the new signature takes the target view first and the URL second, so both call sites swap their arguments. I am renaming call sites rather than adding forwarding aliases in the helpers. Aliases would keep two names for one thing, which is the drift this work is meant to remove.

Two renames carry meaning as well as spelling, and I need to check them before trusting them. A comment says Reload appears only for a stored source with a "remote URL", and a related comment elsewhere says it needs an http URL. So I have to confirm that UrlUtils.isUrl accepts the same set of strings isRemoteUrl did. If isUrl also accepts local file paths or content URIs, Reload would start showing for local sources, and the network check would run when it isn't needed. I also need to confirm that EpgDatabase.existsInDatabase really compares the given URL against stored source URLs, as sourceUrlExists did. If it checks something else, the "source_url_exist" error and the jump back to position 1 would fire at the wrong times.

For the dialogs, showInputDialog has to accept the same arguments these calls pass: title, description, initial text, button label and callback. It must also keep the input type the old "WithType" variant set up, since the refresh field is probably numeric and the URL field should keep a URL-friendly keyboard. I still need to look at how the type is passed now. showDialog in confirmSave has to keep the confirm/cancel callback shape, with save as the positive button. The argument swap in ImageLoader.load is low risk because the compiler will reject a String where a view is expected. Both call sites still need changing, one in each guided fragment, each guarded by the non-empty logo check.

Beyond this file, the other settings fragments are being moved to the same names at the same time. The helper classes themselves probably need their old names dropped once every caller has moved. I should search the project for any remaining callers of the old names, so none are left behind and the helpers don't carry leftover duplicates.

Tests should confirm that nothing a user sees changes. Reload is offered only when the source is already stored, source saving is enabled and the URL is remote, and it is hidden for a new source or a local path. Adding a source whose URL is already stored shows the duplicate error, while editing a stored source with the same URL does not. Saving a remote URL triggers the network check and saving a non-remote one does not. The save confirmation still appears with its title, description and save button. A logo_url argument still loads into the guidance icon in both places.